The auxiliary-book screen and the other exercise screens still fetch the access token through CoreApplication's old accessor and set the adapter's phase id through an old setter, so they no longer match the current APIs. They should build again and keep sending the same token with each request.

Right now AuxiliaryFragment's loadBook passes CoreApplication.getmAccessToken() to the presenter, and initView calls mAdapter.setPhaseId(...) with the phase code from the arguments. The token is now read through CoreApplication.getMobile(). The name is unclear for what it returns, but it is the accessor the token goes through. I could keep a getmAccessToken shim on CoreApplication. I'd rather move every call site to the new accessor so there is only one way to read the token. That means the same swap in BrowseHistoryActivity, TeachingAuxiliaryActivity, KnowledgePageActivity, ChapterActivity, SimulateHotOneFragment, MySimulatePaperActivity and probably other files. For the adapter I assign the phaseId property directly, since AuxiliaryItemAdapter probably exposes it as a property now.

Edge cases: SimulateHotOneFragment applies !! to the result, and the lateinit token fields in KnowledgePageActivity and ChapterActivity are filled from it. Whether getMobile() returns a nullable type like the old accessor still needs a look. A test should check that each request carries the stored token value unchanged. It should also check that the adapter receives the phase id taken from the fragment arguments.